The helper that raises a window above the others also makes a hidden window visible as a side effect. Callers that use it on a window they deliberately keep hidden end up showing it. Raising should only deiconify, bring to front and focus, and never change visibility.

Right now the method returns early for a null window. For a Frame, it clears the ICONIFIED bit from the extended state. Then, if the window is not visible, it calls setVisible(true). After that it does the toFront and focus work, briefly switching on always-on-top when that is supported and not already set. The visibility step is the problem. Showing a window is the caller's decision, and folding it into a "bring to front" helper means any caller raising a window that is hidden on purpose, probably something like a tray-minimised main frame, makes it pop up. I'm removing that step rather than adding a flag, because a flag would keep the mixed responsibility, and callers who want the window shown can call setVisible themselves first.

The javadoc has to drop "made visible" too. Other files need a look: every caller that relied on this helper to show a hidden window now needs an explicit setVisible(true) before it. A test should check that a hidden window stays hidden after the call, and that an iconified frame is still restored.